In bookMarkVideo, the serialized form of the card sits in a local named card55. The name says nothing about what the value holds, which makes the bookmark flow harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now bookMarkVideo serializes the ArticleCardData with Gson into a String called card55. It uses that string in one place: the third argument to viewModel.changeArticleBookmarkStatus in the branch where hasAccess(MediaItems.VIDEO) is false. The comment above it already calls it "the JSON form of the card". So the only trouble is the name. It is unclear where the 55 comes from, and it hides that the value is the card's JSON. I'll rename it cardJson so it matches that comment and fits how the card's JSON is described elsewhere.

The declaration and its single use both sit in this function, so they are the only two spots to update. Nothing else in the file refers to the local. The type, the Gson call, the hasAccess check and the MYACCOUNT event all stay as they are. The snackbar message chosen from card.isBookmarked is also unchanged. Behaviour should not change at all, so no new test is needed. Existing checks that the serialized card reaches changeArticleBookmarkStatus should still pass.